The action button and the other places that share a mutable "already loaded / moved" boolean across lambdas each use a home-grown Flag holder. Its field is called isSet in some places and value in others, so the code does not agree with itself. We want one standard boolean holder used throughout, so shared state reads the same way everywhere and stays consistent across Java and Kotlin callers.

Today ActionButtonView creates a Flag when it adds its button and hands that Flag to loadImage together with the cached image, the view and the url. The request is also remembered in pendingImageLoad. When visibility changes to 0 (View.VISIBLE), the code casts pendingImageLoad.flag back to Flag. If isSet is true it returns, and otherwise it retries the load. Other callers reach the same holder through a field named value. ImageAttachListener, CallbackLambda2, IndexedLambda and the Kotlin SwipeSettleLambda all build or cast the same Flag. The holder's accessor is the inconsistent part.

I am replacing it with kotlin.jvm.internal.Ref.BooleanRef and its element field rather than renaming fields on Flag. BooleanRef is already the standard holder for captured mutable booleans. In Kotlin I can alias it as Flag on import, which keeps the call sites short. The cast in onVisibilityChanged has to match whatever type gets stored in pendingImageLoad.flag. ImageMessageView.loadImage, ImageLoader and the TextCodecKt and CoroutineStep constructors probably need their parameter types changed too, or the casts will fail at runtime. A test should pin down that a visible event after a completed load does not reload, and that a visible event before one does.